The end-to-end suite for the master's case screens leaves two parts of editing role assignments untested. The first is backing out of an unsaved edit. Pressing cancel should ask for confirmation. Answering yes should drop the picked role and leave the stored case unchanged. The second is a draft restored after process death that points to a role no longer in the catalogue under that title. Saving such a draft should be refused, the user should be told why, and nothing should be written. These paths protect case data, so both need regression coverage, with screenshots of the confirmation and refusal states.

The master cases end-to-end test already launches `MainActivity` under Robolectric against a stubbed backend. It seeds cases with `putCase` and drives the UI through helpers like `openPanelEntry`, `see` and `click`. The existing test ends by seeing "Главный врач", so the catalogue holds that role. What I don't cover yet is the edit flow after a role is picked but before it is saved. I want two scenarios, and both begin the same way. They open "Анкеты", tap the doctor case "Врач · Иван", tap "Редактировать назначения", open the "Роль врача" slot, wait for "Поиск в каталоге" and pick "Главный врач", then wait for "Сохранить". I'll put this in a private helper, `pickChiefDoctor`, so the two tests don't duplicate ten steps.

For cancel, after tapping "Отмена" I expect the prompt "Отменить назначения?". I take a screenshot named "case-cancel", then confirm. "Да" may appear in more than one node, so I match `hasText("Да") and hasClickAction()` rather than a plain text click. After confirming I should be back on the read view with "Редактировать назначения" and "Не назначено", and "Главный врач" should appear zero times. The UI alone could hide a stray write, so I also snapshot the stub's case 1 with `deepCopy()` under the `stub.state` lock before launch. At the end I assert it is equal to that snapshot.

The restored-draft case needs the catalogue to change under the draft. After picking, I rename the stub's role from "Главный врач" to "Главврач" while holding the lock. Then I simulate process death without leaving the test. Clearing `viewModelStore` in `onActivity` and then calling `scenario.recreate()` drops the view models but keeps saved state. Plain recreate would keep the view models and prove nothing. On return the app probably notices the changed catalogue, because it shows "Доступно обновление". I dismiss that with "Позже". The restored draft still shows "Главный врач". Saving should produce the exact message "Выбранная роль отсутствует в каталоге. Обновите список ролей.", which I capture as "case-refused". The stored case must again be unchanged.

Screenshots need `GraphicsMode.NATIVE`, and I use `h891dp` so the editing form fits without scrolling. That needs the `GraphicsMode`, `hasText`, `hasClickAction`, `performClick` and `assertEquals` imports. I still need to check that the stub's case type offers `deepCopy` and structural equality, and that the role title can be mutated. If not, the stub needs adjusting.

Between them the tests pin down four things. Cancelling asks before it discards. A confirmed cancel restores "Не назначено" with no server write. A draft survives view-model loss. A stale role is refused with the stated reason rather than saved or silently dropped.